In RecommHistoryExporter, the play-URL and download-URL lists are parsed from JSON and then force-cast to List<PlayUrl>. This clutters the code and gives unchecked-cast warnings. The lists should come back already typed, so these casts, and casts like them elsewhere, are no longer needed.

Right now JsonUtils.fromJson takes a JSON string and a java.lang.reflect.Type from a TypeToken subclass, HisVideoPlayUrlToken or HisVideoDownloadUrlToken. It probably returns Object, so every caller has to cast to List<PlayUrl>, and the compiler flags each cast as unchecked. The cast buys no safety, because generics are erased at runtime. My plan is to make fromJson generic in its return type, something like <T> T fromJson(String, Type), so the result is inferred from the assignment target. I prefer that to adding @SuppressWarnings at each call site, which would spread the noise around.

The cast moves into JsonUtils, so the unchecked warning shows up once inside that method and not at every caller. Nothing changes at runtime. The isEmpty checks and the get(0).url handling stay exactly as they are. Other callers of fromJson still need a look, since their casts become redundant and they should get the same cleanup. A quick test should check that a JSON array of play URLs still deserializes into PlayUrl elements whose url field is filled in.